The notification center screen is full of bare numbers: notification kinds such as 0 and 2, paging directions 0 and 1, delete and read request types 0 and 1, read status 0 and 1, a log level of 2, and a preferences mode of 0. Comments exist only to explain them. The list holding ticked local ids is also named as if it held types. This makes the code easy to misread and easy to break. Replace these literals with named values and fix the misleading list name, changing no behaviour, stored keys or server requests.

Right now NotificationCenterActivity runs entirely on literal integers. downloadNotify takes a type array and a direction. The direction is 0 when it should query the max id from the database and anything else when it should page from lastNotificationId. The handler switches on msg.what with case 0 for task notifications and case 2 for system ones. The lastNotificationId array is indexed by those same 0 and 2. Delete uploads use setType(1) for an explicit id list and setType(0) for delete-all. Read uploads use the same pattern. Status 0 means unread and 1 means read. Every AppUtils.log call passes 2. Several comments exist only to decode these numbers, which tells me the names belong in the code rather than beside it.

My plan is to use named constants that live with the classes that own the meaning. The notification kinds and paging directions go on NotificationDownloader as TASK, SYS, UP and DOWN. The upload modes go on NotifyDeleteUploader as DELETE and DELETE_ALL, and on NotifyReadUploader as READ and READ_ALL. The read states go on NotificationEntity as STATUS_CREATE and STATUS_READ. For the platform values I use what Android already provides: Log.VERBOSE, whose value is 2, and MODE_PRIVATE, whose value is 0. I do not want a separate constants holder inside the activity. The uploaders and the downloader are the ones that interpret these numbers, so the names belong there and other callers can reuse them. The values have to match the old literals exactly: TASK 0, SYS 2, UP 0, DOWN 1, DELETE 1, DELETE_ALL 0, READ 1, READ_ALL 0, STATUS_CREATE 0, STATUS_READ 1. Otherwise the server requests and the stored rows would change meaning.

One constraint is easy to overlook. The handler's switch uses the new names as case labels, so TASK and SYS must be static final int constants initialised with literals, or the code will not compile. The type arrays {2,3,4} become {SYS,3,4}. I leave 3 and 4 as literals for now, because I have no settled meaning for those kinds yet and I would rather not invent names. updateAllNotificationStatus gets STATUS_READ, and the click handler compares against STATUS_READ as well.

I am also renaming deleteTypeList to deleteLocalIdList. It stores entity.id, the local row id used to restore checkbox state in bindView. It has never stored types. The remove-by-indexOf call stays as it is, because calling remove with an int would remove by position. The comment about keeping the two lists in step just needs the new name.

The same log-level and preferences-mode cleanup applies to other activities, including LoadingActivity, TaskTriggerActivity, FeedbackActivity, FindPwdActivity, BugReportActivity and TriggerSettingActivity. Each file that starts using Log.VERBOSE needs the android.util.Log import. TaskTriggerActivity's case -1 becomes RESULT_OK. The preference file names and keys, such as "memoplus", "last_task_notification_id" and "last_sys_notification_id", must stay byte-for-byte identical so that saved paging state survives an upgrade. The "memoplus" versus "MemoPlus" split is a separate concern and I am not touching it.

Since nothing is meant to change in behaviour, a test should pin the constant values listed above, so that nobody renumbers them later. It should also check that the onStop and onCreate round trip of the two paging ids still reads and writes the same keys. An upward load should still query the database max id, and a downward load should still use the saved slot for TASK or SYS. The delete and read uploaders should send the same type numbers for single and all operations as before.